The new wallet screens (income center, income detail, income item detail, pay method binding, bank card binding, real-name auth, income tax auth, reward appeal record and reward appeal detail) are not registered with the app's Dagger Android injection. Any of them that call AndroidInjection on launch will fail, and their injected fields stay empty. Every one of these screens should receive its dependencies the same way the existing personal/purse activities do.

The ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity, such as bindPersonalBankCardBindActivity. The injector map gets its keys from those declarations. The nine activities under com.netease.kol.activity.wallet have no entry, so the dispatching injector has no factory for them and cannot inject them. The fix follows the existing convention: one contributor method per activity. Each method name is bind plus the class name, which produces names like bindBindPayMethodActivity and bindBindBankCardActivity. They look odd but stay predictable. I'm writing the types fully qualified instead of adding imports. The wallet package may have names that clash with the older personal bank card classes, and fully qualified names leave no doubt about which class is meant.

Other parts must change in step. The generated ActivityBindingModule_Bind* modules need their own subcomponent and Factory plus the @ClassKey map binding. DaggerAppComponent needs a provider field for each subcomponent factory and a matching map .put. If any one of those is missing for an activity, injection fails at runtime for that screen. A test should start each of the nine activities and check that injection succeeds and their injected fields are non-null.